The inactive-subscription bottom sheet types its two click callbacks, extend subscription and buy book, with an unclear project-local interface `jn2`. The rest of the codebase is moving to Kotlin's standard `Function0` for no-argument callbacks, so callers holding a plain Kotlin lambda or a standard `Function0` cannot hand it to `setOnExtendSubscriptionClick` or `setOnBuyBookClick` without adapting it. The sheet should accept standard Kotlin no-argument functions for both setters and keep its behaviour: dismiss first, then run the callback if one is set.

Right now the sheet keeps `onExtendSubscriptionClick` and `onBuyBookClick` as `jn2` fields. Its setters reject null through `Intrinsics.checkNotNullParameter`, and the click handler calls `dismissAllowingStateLoss()` before invoking the stored action only when it is non-null. The trouble is only the type. `jn2` is an unclear local alias for a no-argument callable, and the supplier classes elsewhere are being retyped onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Once those classes implement `Function0` and not `jn2`, this sheet's setters stop fitting what callers pass in, such as `CoverView.CoverViewAction`, which is becoming a `Function0<Any>`.

The fix is to change the field types, the local variable in `onExtendClicked` and both setter parameters to `Function0`, import it, and drop the `jn2` import. I could leave `jn2` in place and wrap callers in adapters, but that keeps two names for one thing, and the sibling `OutsideSubscriptionBottomSheet` gets the same retyping, so the sheets stay consistent. The buy-book handler probably reads `onBuyBookClick` into a local too, and it needs the same change. I still need to check for any remaining users of `jn2` before deciding whether it can go.

The behaviour has to stay the same. Null is still rejected by the setters. An unset callback still means the tap only dismisses the sheet. The dismiss still comes before the invoke. A test should set a `Function0` on each setter, simulate the clicks, and assert that the sheet is dismissed and each callback runs exactly once. It should also cover a tap with no callback set.